The wish-time-to-visit message card and several sibling composable bodies declare their layout policies, the composer's empty-slot marker and the boxed text colours through type names that say nothing about what they hold. Anyone reading or changing these screens has to dig to learn what a column or row policy is. The goal is to type these values by the public Compose concepts they stand for, and to box logged colours through one shared theme-level routine. Layout, skipping, recomposition counting and the logged parameter text must all stay exactly as they are.

Right now the card branch in WishTimeToVisitMessageContent builds its column policy with w_2.a and holds it as x_2. It builds the inner row policy with c2_2.a and holds it as e2_2. The empty marker from Composer.Companion.getEmpty() is held as y0_2. For each logged Text the colour is wrapped with new androidx.compose.ui.graphics.w_2(textColor) before it goes into the parameter map. The key "color" sits next to "text", "modifier" and "style", and the map keys become the parameter names in the recomposition log. None of these type names tells a reader what the value is, and each one pins this file to an unclear concrete class.

What these values do is plain from how they are used. The policies are layout measure policies, so I will declare them as androidx.compose.ui.layout.MeasurePolicy. The empty marker is only compared by identity, in counterSlot == empty, to decide whether to create a fresh counter through q_2.t. Object is enough for that, and reference comparison behaves the same whatever the declared type is. I still need to confirm that what w_2.a and c2_2.a return can be assigned to MeasurePolicy. I expect it can, but it should compile cleanly and not need a cast.

For the colours I do not want each file to call a constructor on an unclearly named graphics class. I will route boxing through one helper in the theme package, so every screen wraps its colour the same way. That also leaves a single place to fix if the wrapper ever changes. I considered leaving the constructor call and only adding a comment, but the same construction repeats across many files, and a comment would not remove the coupling. Java has no import aliases, so a readable name has to come from a real type or a helper.

The risk is in the log output. The log compares and prints parameter values, so the boxed colour has to keep the same equality and string form it has today. Otherwise every recomposition log line for title, message and dateTime would change, or spurious "changed" entries would appear. I need to check that the helper returns the same kind of boxed value the constructor produced. The counter flow has to keep using the remembered slot when it is not empty, so counts still carry across recompositions. The composer.shouldExecute(notSkippable, forceFlag) gate stays as it is, so on a skipped pass nothing is emitted or logged.

The same pattern shows up in ComposeSlotContent, ScreenContentLambda and RequestLocationAccessContent, and probably in other composable bodies. Those need the same treatment so the style stays consistent. In this file that means dropping the now-unused imports for y0_2, e2_2 and x_2, while keeping w_2, c2_2, k1_2 and the MeasurePolicy and theme imports. In other files the replacements also cover a string resource type, a density type and a padding parameter, and those signature changes need to match their callers.

A test should render the wish card once, recompose it with unchanged inputs and then with a changed text colour. It should assert that the logged color entries for title, message and dateTime match the current output, and that only the changed parameter is reported. It should also assert that the recomposition counters keep increasing across passes instead of resetting. A quick layout check that column spacing and vertical centring of the row are unchanged would confirm that the policy retyping had no effect.